The comment explaining the package key lookup when listing tests is wrong: it gives the key for code "12" with hcode "0302" as "12 0302", guessing at space padding. It should state the real key so maintainers don't build or search for mismatched keys.

The code lists a test when `mhp.equal(M.setlen(inform.get("medicalCode"), 3) + hcode)` finds no package and `tp.equal(inform.get("medicalCode"))` finds the test. The comment above it hedges, "assuming padding with a space," and gives "12 0302". That assumption is the problem. My understanding is that `M.setlen` zero-fills, so the key is "0120302". `SearchCheckUpErr` around line 169 probably keys the same records as "0" + code, which fits zero-filling. I still want to reread that line and `M.setlen` before writing the new example.

The lookup itself looks right, so only the comment needs to change, not the code. I'll replace the guess with the concrete key and point to `SearchCheckUpErr` as the matching place. I'm not sure what `setlen` does with codes longer than three characters, so I won't claim anything about that in the comment. A small test that `M.setlen("12", 3)` returns "012" would tie the comment to actual behaviour.